Usage cells for periods after a daylight-saving clock change sit out of step with their columns. Each period start should fall on local midnight, the same way the columns do. Today a weekly cell can begin an hour off and pick up the wrong days' hours. Periods near a DST change need to total their hours correctly.

Today the period alignment in UsageCache steps from releaseEpoch in fixed blocks of 24 × 3600 × 1000 ms times dateIncr. It steps forward until tempStart reaches start, then back while the previous block start is still after start. If start is out of step, it sets the calendar to tempStart minus one block. Once a clock change lies between the epoch and start, a block of fixed milliseconds no longer ends at local midnight. The computed period start drifts an hour from the column's own start, so the cell and its column disagree about which days they hold.

I'll step in calendar days instead. I clone the existing calendar so it keeps its zone, set it to releaseEpoch, and use add(Calendar.DATE, ±dateIncr). That lands on local midnight on both sides of the change. The forward and backward loops keep their meaning. The misaligned case now takes the step left one period back rather than subtracting a fixed block. The test should pin a weekly cell just after the pom's zone clock change. A task at 50% from 2016-04-05 to 2016-04-15 should give 16 hours, four days of 4 h, in the week of 2016-04-04.